The banner pause-polling loop no longer fits the player adapter contract, which now exposes playing state and position as plain properties, so a Flutter-reported player state cannot drive it. Pause windows also need to be read from each entry's raw bid JSON, so banners appear when playback pauses inside a window.

Right now runBannerPolling calls adapter.isPlaying() and adapter.getCurrentPositionMs() as methods. It reads each entry's pause windows by passing entry.bid.adm to ad.parseWindows. The adapter interface is moving to properties, isPlaying and currentPositionMs. That lets a simple mutable holder updated from Dart implement it by overriding a var and a getter, with no wrapper methods. So I switch the loop to property access and leave the other contract alone.

For the windows, I pass entry.rawBidJson instead of the adm markup. The window data belongs with the bid JSON, and pending entries now carry that as a JsonObject. I still need to check that parseWindows accepts that type and that BannerAdEntry actually exposes rawBidJson. The rest of the logic stays as it is. Windows are half-open, the banner is picked only while paused with ad.started false, and one hit is chosen at random. A test should pause at 1999 ms inside window (1000, 2000) and expect a banner, pause at exactly 2000 ms and expect none, and confirm nothing shows while playing.